The application class keeps its own private copy of the rules database file name ("rules-db.db") and uses it when copying the database at startup. Other code that opens this database may use a different definition. It should use the one shared name, so a rename or typo cannot make startup copy the file under a name nobody reads.

Today CleanApplication holds an instance field, rulesDbName, set to "rules-db.db". It passes that field to FileUtils.copyDatabase inside the startup Observable.just chain, which runs only in the main process. That chain also calls initGreenDao() and JunkScanner.recordInstalledRulePackages(). The field is effectively a constant but is declared as a mutable per-instance string. It also probably duplicates a shared constant, RULES_DB_NAME, that the class can already see, likely through BaseApplication or an import. I still need to confirm where it lives and that its value is the same "rules-db.db".

I plan to delete the field and pass RULES_DB_NAME to copyDatabase. I prefer this to just turning the field into a private static final, because that would still leave two definitions that could drift apart. No other file should need to change, provided the shared constant resolves here. The startup flow stays as it is: the same process-name check guards the block, and the chain still subscribes on Schedulers.single(). A test should check that after first launch the copied database exists under exactly the shared name, and that the rules code that reads it opens that same file.